The video-area tests (the video, motion-teach and star-teach suites) lean on a small helper class of drivers for lists, nested fragments and pop-ups. That class is called just `V`. Calls like `V.tap(...)`, `V.item(...)` or `V.pop()` don't say where they come from or what area they serve, and the name is hard to search for. A comment elsewhere in the tests also refers to `V.open`. Please give the helper a descriptive name that fits the project's other helpers such as `Screens`, and update every caller and mention. Test behaviour must stay exactly the same.

Today the tests in this area drive the screens through a package-private final class named `V`. Its doc comment calls it "Small drivers for the video area's lists, nested fragments and pop-ups." In this file I use `V.count` to wait for a RecyclerView to reach a number of rows, and `V.item` to fetch a row's view. I use `V.tap` to click a child view inside a row, `V.pop` for the current pop-up, `V.open` to start an activity from an Intent, and `V.shows` to check whether a row displays a given text. The star-teach tests also call `V.serveDownloads` and `V.passUntil`. None of this is broken. The trouble is only the name: a single letter tells a reader nothing, and a search for "V." returns noise.

The sibling helper is already called `Screens`, so a name in the same spirit that marks the video area fits best. `VideoScreens` does that. I keep the class final, package-private and with a private constructor, and I change only its name. Its declaration, its constructor and its file name all have to move together.

There are other ways to do this. I could add static imports so calls read `tap(...)` and `count(...)`. But that hides the owner even more, and `count` or `item` could clash with local names. I could also fold these methods into `Screens`, but that class serves the whole app, while these drivers are specific to video lists and pop-ups. A plain rename keeps every call site readable and keeps the area boundary.

Every caller has to change in the same step, or the test sources won't compile. That covers this test class (`goldCoach`, `videoPage`, the search, history, gold-coach, comment, playback and publish tests), `MotionTeachTest`, and `StarTeachTest`. There is also a prose mention in `StepRankTest`'s comment, "as V.open". It compiles either way, but it would become a dangling reference, so I update it too. I should grep the test tree for any remaining `V.` receiver or bare `V` type usage I might miss. One example is the cast `(MotionTeachVideoListActivity) V.open(ball)`, which relies on the generic return type of `open`. That inference is unaffected by the rename.

Some calls need care so the edit stays purely textual. In `goldCoach` and `loginGateAndEmptyOrSensitiveComment`, the return value of `count` is ignored, and it acts as a wait. In other places it is asserted. Both forms must stay as they are. The lambdas passed to `Screens.until` that call `shows` and `item` also just take the new receiver.

No new test is needed, because the behaviour is unchanged. The check is that the whole test source set compiles with no reference to the old name, and that the video, motion-teach, star-teach and step-rank suites still pass as before. Their assertions on row texts, counts, toasts and started intents are what pin the drivers' behaviour down.